Robolectric tests that start more than one Application see lifecycle's shared AndroidViewModelFactory hold on to the first test's Application, so AndroidViewModels built later are tied to a stale app. Only the navigation shell test guards against this today. Every test class that starts a fresh device should get the guard, including MainActivityTest, which is gaining new tests that need it.

The helper that simulates a fresh process already clears WorkManager's process-wide instance and resets androidx.startup's AppInitializer.sInstance by reflection, so the manifest providers initialise again. It does not touch ViewModelProvider.AndroidViewModelFactory's static sInstance. That field caches the factory together with whatever Application first asked for it. Robolectric makes a new Application per test, so any later test in the same JVM gets view models bound to an earlier test's app and database. NavigationShellTest works around this by nulling the field in its own @Before, but MainActivityTest and any other user of Device.start do not.

The fix belongs in Device.start, since "each call is a fresh process" is exactly what that helper promises. Keeping the reset in individual tests invites the next test class to forget it. So I clear the factory field there, in the same way as the AppInitializer reset, and update the class comment to match. NavigationShellTest's own reset, with its now-unused Field and ViewModelProvider imports, then goes, and its @Before just calls Device.start. The reflection depends on the field keeping the name sInstance, and a lifecycle upgrade could break that. The check is that tests which restart activities, such as the filter tests that persist across a new screen, see view models for the current Application whichever order they run in.